This section's layout code types its locals with short, unclear names. Measure policies for columns and rows, the horizontal alignment, the lazy list state and the column scope passed to the list are all declared under names like these, so a reader cannot tell from a declaration what a value is. The other screens that build columns and rows the same way have the same problem. I want these declarations, and the matching imports, to use the standard Compose type and object names instead. Rendering, loading behaviour and composition must stay exactly as they are now.

Today `ShiftSectionContent` builds up to three column nodes and one row node, depending on `isLoading` and whether `items` is empty. Each column takes its policy from `columnMeasurePolicy` and the row from `rowMeasurePolicy`. The results are stored in locals typed `w_2` and `Z_2` from `l0`. `horizontalAlignment` is typed `W0.e_2` but holds `Alignment.Start`. The list state comes from `B_2.a(0, composerImpl, 3)` and is typed `y_2`. The modifier for `AppColors.ItemList` is built with `f.e_2.P(x_2.a, modifier)`. The values are fine; the names around them are the problem. You cannot see that `x_2.a` is the column scope singleton or that `y_2` is a lazy list state without going to find them.

I will declare every policy local as `MeasurePolicy`, for both rows and columns. Keeping separate row and column types would bring the two unclear names back in a different form. Both builders are already used as producers of a layout policy, and the code after them only passes the value on when the node is emitted. That makes the shared interface the honest type. `horizontalAlignment` becomes `Alignment.Horizontal`, which is the parameter type `columnMeasurePolicy` expects for its alignment argument. The list state becomes `LazyListState`, and `x_2.a` becomes `ColumnScopeInstance`.

The risky part is whether each of these is really the same thing and not only something with a similar role. `columnMeasurePolicy` and `rowMeasurePolicy` have to return values assignable to `MeasurePolicy`. `B_2.a` has to return something assignable to `LazyListState`. Most of all, `ColumnScopeInstance` has to be the very object `x_2.a` currently refers to. If it is a different scope object, `f.e_2.P` could resolve or behave differently for the list modifier. The compiler checks the first two for me. The scope identity I still need to confirm by looking at where `x_2.a` is defined and what `f.e_2.P` expects. `Alignment.Start` must also be typed as a horizontal alignment, which it normally is.

The imports follow from this. `l0.Z_2`, `l0.w_2`, `l0.x_2` and `m0.y_2` go. `MeasurePolicy`, `ColumnScopeInstance` and `LazyListState` come in. `m0.B_2` stays because `B_2.a` still creates the list state. The footer's `l0.d_2` arrangement annotation and the `p0_2` local maps are outside this cleanup, so I leave them. The explanatory comments about node emission order describe behaviour that is not changing, so they stay valid.

This is not limited to one file. `ChatScreenContent` needs the same treatment: its screen and input-bar policies, its row policy, `Alignment.Start`, `Alignment.CenterVertically` as `Alignment.Vertical`, `Alignment.Center` as `Alignment`, and its `l0.x_2.a` column scope. `LeaveBalanceContent` has the same two policy types to fix. The screen lambda still calls helper wrappers for arrangement, row and column policies and modifier materializing. It should call `Arrangement`, `rowMeasurePolicy`, `columnMeasurePolicy` and `materializeModifier` directly, so every screen reads the same way. Other files probably share the pattern, and I will search for leftover uses of these names.

Compilation is the main guard, since every retyped local has to match what its producer actually returns. On top of that, a UI test should cover this section in both states. With loading on, the progress indicator and placeholder column appear. With loading off and a non-empty list, the list appears in its fill-size column, with the footer column, divider and select-all row below. With an empty list, the list is absent. That is what would show a mismatched scope or alignment.